SharedUserAction still declares its loader callbacks and its color lookup with opaque types: z2.c_2<Cursor> for the loader, z2.b_2 for the cursor loader, and s1.b_2.getColor for the color. Its sibling screens and BaseActivity are moving to the standard AndroidX loader and compat APIs. This screen should use the same standard types so its onCreateLoader, onLoadFinished and onLoaderReset overrides keep matching what the base class expects. The queries, URIs and background color it applies must stay exactly as they are. Mixed types across activities make the code hard to read and will likely stop the build.

This activity inherits from BaseActivity and overrides the three cursor-loader callbacks. Today those signatures use z2.c_2<Cursor>, and onCreateLoader builds its result as a z2.b_2 taking the context, a Uri, a projection, a selection, selection args and a null sort order. The step-dependent background color comes from s1.b_2.getColor(this, color id). I can't tell what these names are. But the constructor arguments and the getColor(context, resId) call line up exactly with CursorLoader and ContextCompat.getColor, and AccountManagePreloadActivity and PersonalInfoScreen are being moved to those same AndroidX types.

The real need is consistency with the superclass. onLoadFinished calls super.onLoadFinished(loader, data), and these methods carry @Override. So once BaseActivity's callback interface is expressed in terms of androidx.loader.content.Loader, an override still typed as z2.c_2 would no longer override anything and would probably fail to compile. Keeping a local alias or a thin wrapper is the obvious alternative. I don't want that, because the other activities already use the real types directly, and one more indirection would only hide them again.

I'll import Loader, CursorLoader and ContextCompat, then swap the types in the three callbacks. The local cbeClosedCardsLoader becomes a CursorLoader, and its construction keeps the same argument order. The color call becomes ContextCompat.getColor with the same resource. I'm leaving the StringLookup-derived selection, selection args, projection and URI construction untouched, since only the types move. The cases where cbeClosedCardsLoader stays null also keep returning null. I should still check that BaseActivity's declarations really use androidx Loader<Cursor>, and that the loader ids used in onLoadFinished's switch are unchanged.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm three things. The loader for the selected card ids is created against the same URI with the same selection and args. onLoadFinished still receives the cursor under the expected id. And the container background gets color_list_sub_title_text whenever step is non-zero.